The binding classes take a component type from assorted local packages such as support.binding, binding.component, data.binding and base.databinding. They should accept androidx.databinding.DataBindingComponent so they agree with ViewDataBinding and with each other. Today the types are mismatched, which probably blocks compiling against androidx.

OrderItemBinding takes a BindingComponent from support.binding in both its public and private constructors. The public one passes that value straight into ViewDataBinding.mapBindings, and the private one passes it into the base constructor through super. ViewDataBinding is already imported from androidx.databinding. Its mapBindings and constructor probably expect androidx.databinding.DataBindingComponent, so the support.binding type is the odd one out. The other binding classes import their BindingComponent from several different packages, though some share one. That means no single shim type could unify them. The straightforward fix is to point every constructor at the androidx interface, not to keep the per-package classes in step.

In this file I only swap the import and the two constructor parameter types. The slot count of 12, viewIdIndex and the argument order stay untouched. OrderItemBaseBinding's constructor probably needs the same parameter type, and callers such as inflate helpers or the mapper still need a look. Afterwards the old BindingComponent classes may be unused. A test should inflate the item layout and check that each view lands in the expected field, for example moneyContent from slot 9.